On the downloading-video screen, the refresh poller and the platform 2 download callback stay tied to the fragment after its view is torn down, for example when it sits in a pager or back stack. Stale rows and adapters keep getting touched, and the fragment leaks. Polling and the callback should stop when the view goes and resume when it comes back. When starting a download fails on a database error, the user should see a "开始下载失败" message. Today nothing is shown, and one path goes on to mark the row as started anyway.

At present BeDownloadingVoideFragment removes refreshTask from handler only in onDestroy. Its comment says the task is first posted from onCreateView, so the runnable keeps running, and keeps reposting itself every 2000 ms, between onDestroyView and a later onCreateView. During that time it touches the list and adapter of a view that no longer exists. The fragment also registers itself as zhanshiDownloader's UI callback and never unregisters. The downloader probably outlives the screen, so it keeps calling into a dead view and holds on to the fragment.

I'm moving the cleanup to onDestroyView, because onCreateView sets up both again, and that makes the cleanup the exact mirror of the setup. I clear the callback only when zhanshiDownloader.uiCallBack is still this fragment, so that a newer fragment that has already registered isn't knocked off. The sibling fragments need the same move from onDestroy to onDestroyView for their refresh tasks. DownloadingVoideFragment gets the same identity-checked release of its listener on zhanShiManager.

Each DbException handler that starts a download now shows the toast "开始下载失败". In the second start path, the code after the try marks the in-memory state START and saves it, so I add a break after the toast there. Otherwise a failed start would still show the row as started. Tests should check three things. After onDestroyView no refreshTask runs. The callback is null unless another owner has already replaced it. A DbException produces the toast and leaves the row's state unchanged.